In the update-prompt dialog code in HomeActivity, the dialog's Window is held in a local variable named `view`. This is misleading, because it is a Window, not a View. Anyone reading the lookups of the title, content, cancel and confirm widgets, or the attribute and gravity calls, could misread what object they act on. The variable should be named for what it is. The dialog's behaviour and appearance must stay exactly the same.

Right now the update dialog is built from `R.layout.alert_dialog_hint`. Its Window comes from `updateDialog.getWindow()` and is stored as `view`. That one variable then does several jobs: it supplies the `WindowManager.LayoutParams`, it gets `setGravity(24)`, it finds the six widgets through `findViewById`, and later it receives the width and height through `setAttributes(lp)`. Nothing is broken. The name just suggests a View, and that is confusing, since `findViewById` on a Window and on a View look alike but belong to different types. I will rename it to `window` at every use inside this method. The call order stays exactly as it is: attributes read, gravity set, widgets looked up, texts set, then MATCH_PARENT/WRAP_CONTENT applied before `show()`.

I am only renaming, not reworking the method. I could switch to looking up the widgets through an inflated content view. I could also replace the odd literal gravity value 24 with a named constant. Either would be a behaviour-sensitive edit outside the goal, so I leave both alone. The variable is local to this method, so no other code is affected. I just need to make sure every reference is renamed so it still compiles, with no leftover `view`. The method builds UI directly, so no unit test fits well. A quick manual check that the update dialog still appears with the right texts, full width and the same position is enough.